The popup dialogs still use an `mContext` naming pattern for their host activity and still call event-builder helpers with named arguments. This no longer lines up with the shared helpers they call, which are being reworked alongside them. `MoveIntegralDialog` should follow the same conventions as the other new-user dialogs being updated, so the group of dialogs builds and reads consistently. Behaviour for the user should stay the same.

Right now `MoveIntegralDialog` takes an `Activity` constructor parameter named `mContext` and mirrors it into a `var mContext`. It uses that field to open `IntegralEntranceHelper` from the exchange button. Its two reporting helpers pass `action =` and `resName =` as named arguments to `EventTracker.buildEvent`. The sibling dialogs (`NewUserRewardDialog`, `NewUserDoubleRewardDialog`, `NewUserGiftDialog`) are being moved to a `hostContext` field. They are also moving to positional arguments for the event builders, so this dialog should match.

My plan is to rename the constructor parameter and the property to `hostContext` and update the exchange click to use `hostContext.applicationContext`. I will drop the argument labels in both `buildEvent` calls and keep the order unchanged. That way the values stay in the same positions as before: resName first, then action, after the two leading strings.

Dropping the labels is only correct if those positions are the parameters that were named before. I still need to check `buildEvent`'s parameter order, because some parameters in between may have defaults. I also need to check whether anything outside this class reads `mContext` on this dialog, since those callers would break.

For tests, I want the exchange click to still open the integral entrance and dismiss the dialog, and the reported events to carry the same resName and action values as before.